The Realm-backed user storage does not fit the local-storage contract in its current form. Today `storeObjects` accepts any `ICDEntity`, so a caller can hand it a collection or keyword and only learn of the mistake at runtime. Its completion callbacks also say nothing about what kind of failure happened. The storage interfaces now take the element type as a parameter, and their results carry a typed local-store error. The user storage should declare that it handles users only and should report store and delete failures with that error type, as the collection, keyword and creator storages are being brought in line too.

`RealmUserStorage` implements the raw `ICDLocalObjectsStorage`. So `storeObjects` takes `List<ICDEntity>`, and the store, JSON-store and delete callbacks receive an `ICDResult<Unit>` with no error type. The observe methods already hand callers `List<IKUser>`, so reads are typed and writes are not. Both `observeObjects` and `observeAllObjects` return a bare `ICDQueryListener`, built from the `RealmResults` and a `RealmChangeListener` over `RealmResults<RealmUser>`.

The shared interfaces and `ICDQueryListener` are becoming generic, and `ICDResult` gains a second type argument for the error. This class stops compiling until its signatures match. I parameterize the interface with `IKUser` so `storeObjects` takes `List<IKUser>`. That pushes the type check to compile time and matches the element type the observe callbacks already use. Every completion callback (both `storeObjects` overloads and `deleteObjects`) becomes `ICDResult<Unit, LocalStoreError>`. The observe methods return `ICDQueryListener<*>`, as the collection and keyword storages do. The creator storage names `ICDQueryListener<RealmCreator>` instead. A star projection fits here because nothing exposed here depends on the listener's type argument, and keeping the user, collection and keyword files consistent matters more. If a caller later needs the concrete type, I can tighten it then.

The lifecycle logic should stay as it is. `storeObjects` opens its own default instance through `getRealmInstance()`, and its comment says both the success and the error callback close it. The JSON overload also opens an instance. `deleteObjects` uses the injected `realm` and closes nothing. Now that the list is typed, the conversion from each `IKUser` to a `RealmUser` inside `storeObjects` probably no longer needs a cast or a skip for foreign entities, and I should check that. Whatever builds failure results in these callbacks must now produce a `LocalStoreError` instead of an untyped error. I need to look at how the error variant is constructed. Callers that passed mixed `ICDEntity` lists, or that matched on the single-parameter `ICDResult`, also need updating. The compiler will surface those.

Tests should confirm that storing a list of users and then observing by their ids returns the same users. A failing transaction should deliver the error variant typed as `LocalStoreError`, and `deleteObjects` should report success and remove the matching rows. A test should also show that the instance opened in `storeObjects` is closed once on both paths.